The tariff conversion needs to turn the messages on fare sets, fares, fare groups and sections into texts, but sometimes it has no common data to resolve them against. Today the message helper insists on common data. Without common data it should simply return no messages.

Right now toMessages takes a non-null CommonData. It maps each haf.Message through LookupFunction(common), drops the ones that point to no remark, and builds a Message from the remark's text, or its value when there is no text, plus its key. The tariff result conversion now calls toMessages with a CommonData that may be null, since it also uses ccd?.stopNames elsewhere. A null there cannot be passed in today.

I am making the parameter nullable and returning an empty list when it is null. Messages only mean something through the remarks they point to, so with no lookup table none can be resolved. Making every caller null-check first would scatter that same rule around. Existing callers that pass non-null data behave exactly as before. I'll update the KDoc to say so. A test should cover three cases: a null common gives an empty list even when messages exist; unresolved messages are still dropped; and a remark with no text falls back to its value.